The hand-written view binding for the top bar's more-menu does its lookups through a separate helper, ViewFinder, rather than ButterKnife's own view-lookup utilities, even though ButterKnife.bind is what finds and runs this class. I want this binding, and its siblings across the modules, to rely only on the library's own utilities. That drops the extra dependency and makes missing or mistyped views fail the same way everywhere.

The TopBarMoreMenuView_ViewBinding constructor assigns four fields from source. menuArea, volumeSeekBar and brightnessBar are looked up by id with an expected class (ViewGroup, SeekBar, SeekBar), and complainArea is a plain untyped view. Every call goes through ViewFinder, whose package name is unclear. ButterKnife already has butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments: source, id, the "field '...'" description and, for the typed form, the class. So I swap the import and the four call sites, and keep each id, description string and class exactly as it is. I choose the library's own helpers over rewriting the lookups by hand with findViewById and casts, because that keeps this class in the same shape as the other bindings and keeps the field names in the error messages.

The same swap has to happen in the other _ViewBinding classes. Some of those use a three-argument-plus-class findRequiredView form, which becomes findRequiredViewAsType there. The unbind path probably needs no change, but it still needs a look. A test should bind a layout that has menu_area, menu_volume_seek_bar, menu_brightness_seek_bar and menu_complain_area, and check that all four fields are set. It should also check that a layout missing one of those ids fails with a message naming that field.